When Android rebuilds the little-horn (XiaoLaBa) dialog, for example after a rotation or after the process is killed and restored, the room ID it was opened for is lost. The message then goes to the wrong room or fails. The rebuilt dialog should keep sending to the same room.

Right now XiaoLaBaDialog takes roomID only through its constructor and stores it in a plain field. When the system re-creates a fragment, it calls the no-argument constructor, and this class does not have one. So either re-creation fails outright, or the field is left at 0. The framework restores what is in the fragment's arguments, but not plain fields. I will add a no-argument constructor that just does setCenter(true). The int constructor will delegate to it and put roomID into a Bundle under "room_id" via setArguments. createView will then read the value back from getArguments() before it builds the view. I am keeping the int constructor so existing callers don't change.

I could use a static newInstance factory instead. But keeping the constructor signature means fewer call sites to touch. WxJieJiDialog and RoomGuiZeDialog have the same problem and get the same treatment.

One edge case: if anything ever uses the no-arg constructor directly, getArguments() returns null and createView will crash. A test should recreate the dialog and check that roomID survives.